Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility, which readers must decode from memory or nearby comments. The calls should use the named View visibility constants so intent is clear and easier to review, with no change in behaviour.

In TaskRunner, the block that builds the indeterminate progress dialog creates a ProgressBar with the large style, marks it indeterminate, and then calls bar.setVisibility(0). Zero means View.VISIBLE, but nothing at the call site says so. Other files carry "0 is View.VISIBLE" comments to explain the same literal, which shows how easily it gets misread. The fix is to write View.VISIBLE. The file does not import android.view.View yet, so I add that import next to the existing widget imports.

I am not changing the runtime value. The constant resolves to the same integer, so the dialog, message and builder setup act as before, and there is nothing to test beyond the code compiling. I am not adding a helper or wrapper, because the platform constant is the obvious name. The same literal-to-constant replacement is going into the other files in this sweep, including GONE for 8, so the style stays the same everywhere.